When the app starts over a database from an older release, one whose AppVersion table does not hold version '1', the upgrade path in Splash breaks. The "Updating" notice is raised from the splash thread instead of the main thread, so the upgrade does not finish cleanly. Users with an older install should see "Updating", get the bundled database in place of the old one, and land on the landing page with its list filled.

Splash checks for a row with ApplicationVersion='1'. When none comes back, it builds the "Updating" toast and calls show() directly, then goes on to copy the asset database through AssetDatabaseHelper. This check runs on the splash thread, not the main thread, and a toast made off the main looper is the likely cause of the failure. A fresh install and a normal later start never reach this branch, which is probably why nothing caught it. The smallest fix is to post the toast with runOnUiThread and leave the asset copy on the splash thread. Moving the whole check onto the main thread would stall the splash screen during the copy, so I won't do that.

The launch tests cover a fresh install and a later start but not an upgrade. I'll add a third test. It creates an older database holding only an AppVersion table with "0", then launches without a fresh install. It idles the main looper so the posted toast runs, and checks that the latest toast says "Updating". Next it checks that the installed database now reports version 1 and has three rows in path, so the asset really replaced the old file. Last, it builds LandingPage from the next intent and expects two children in ll_smslistcontianer. This test needs imports for Looper and ShadowToast, and the class comment should mention the older-database case too.